The battery chart and the code that writes the charge and discharge logs carry leftover clutter: redundant casts, an empty loop over the series renderers, a line counter that is incremented but never read, and temporary String copies made only to print or log a value. This is noise for anyone maintaining the code. The behaviour and the log format must stay exactly the same.

In BatteryChart, the X values are built with an explicit (double) cast on the int index, which Java widens on its own. After buildRenderer the code reads getSeriesRendererCount into length and then runs a for loop with an empty body. In the method that reads voltages into voltByteList, a local line counter is set to zero and incremented once per readLine, but nothing ever reads it. I am dropping all three. The chart output does not change. The X arrays still hold 0..n-1, and the Y bounds still come from the endpoint readings. That means both logs still need at least one line, and I leave that requirement as it is.

The same kind of clutter appears where the logs are written. `new String(tempString)` copies a string that is already immutable, and that copy is used only for the println and the "ln=" record. Using tempString directly writes identical bytes. The FileWriter and FileOutputStream locals that are first set to null and then assigned can be declared at the point they are assigned. A check should confirm that the chart draws the same way for sample logs and that the log records come out byte-for-byte identical.